The KeyPair class works, but it is hard to read. Parameters are named s and s1, and the equals argument is obj. Locals like flag, flag1, i and j give no hint of what they hold. Anyone checking whether equals and hashCode agree has to decode these names first. I want the factory, the constructor, equals and hashCode to use names that say what each value is. Behaviour must stay exactly the same, because pairs are used as map keys and any change to equality or hashing would break lookups.

Today KeyPair.of passes its two strings straight to the private constructor. The constructor first sets both fields to null and then assigns them. equals returns true when the object is compared with itself and false for a non-KeyPair. Otherwise it compares first, then second, and treats null as equal only to null. hashCode uses 0 for a null part and returns the second hash plus 31 times the first. None of that is wrong. The trouble is the names: s and s1, obj, a flag1 that is always true, a flag that copies it, and hash locals called j and i with i belonging to second. That last one makes the 31 multiplier easy to misread. The same naming cleanup is under way in related classes such as EncodedValue and ContextMenuDialog.

I'll keep this to renaming. The factory takes first and second, and the constructor takes firstValue and secondValue so its parameters don't shadow the fields. equals takes other, and a single local called equal replaces the flag pair, set to the literal true wherever flag1 was copied before. The hash locals become firstHash and secondHash, and the expression stays the same, with secondHash plus 31 times firstHash. The control flow could be collapsed into one boolean expression, but that is a logic rewrite, and I want this to be easy to review as behaviour-preserving. The redundant null assignments in the constructor also stay.

Callers use of and the public fields, not parameter names, so probably nothing else needs to change. Tests should cover the cases that matter. Two pairs with the same values, including null parts, are equal and have equal hashes, and a (null, null) pair hashes to 0. Pairs that differ in either part are unequal. A non-KeyPair argument returns false, and swapping first and second gives an unequal pair when the two parts differ.